Several command classes cast paged DAO results to the same array type twice in a row, for example (RichiestaPorting[])(RichiestaPorting[]). The duplicated casts are noise that hides what the code does and draws compiler and IDE warnings. Each result should be cast once, with the same behaviour.

In ShowListaRichiesteTERZEPARTI the result of pagingResult.getResult() in the main path, and of pResult.getResult() in the second path, is cast to RichiestaPorting[] twice before it goes to setListaRichieste. The inner cast already gives the array type, so the outer one does nothing. Removing it leaves the generated check, and the ClassCastException if the DAO ever returns a different array type, as they are. The null guard on pResult stays, so after an exception "resultBean" still holds the exception rather than an empty bean.

I could change getResult() to return a typed array, but that would touch the paging DAO contract for every caller. That is a bigger change than removing noise, so I only drop the redundant cast. The same double-cast pattern shows up in the other filter commands (Donor, Cessazione, Recipient, CessPorting, TerzeParti) and in MSSInternalReceiveProcess's String[] toArray, so I clean those in the same pass. A test should check that the paged list and page info still reach "resultBean" unchanged.